Equality checks across the codebase go through an opaque helper, m73.H, whose name says nothing about what it does. In this lambda it decides whether the animation runner is rebuilt, whether a spring spec gets a new visibility threshold, and whether a new animation job is launched. The comments describing these rules repeat the cryptic name too. Readers have to look up the helper to understand the logic. I want these null-tolerant equality checks to use the standard Kotlin runtime equality call everywhere, with the comments matching, and no change in behaviour.

Right now TaggedLambda compares objects with m73.H in three places. It checks the runner's label against string2, and if they differ, or the type converter is not valueConverter, it builds a new Animatable from the current value with threshold. It checks the SpringSpec's visibility threshold against threshold, and if they differ, it builds a new SpringSpec with the same damping ratio and stiffness. It checks the runner's target value against animationState, and if they differ, it launches a new job through f16.g0. Every one of these is a plain null-tolerant equals test. Kotlin already provides exactly that as Intrinsics.areEqual, so I'll use it directly instead of the unclear name.

I'm choosing Intrinsics.areEqual over inlining Objects.equals or a hand-written null check. The Kotlin runtime is already on the classpath here, since the file imports Function0 and Function1 from kotlin.jvm.functions, and this keeps the code in line with the rest of the Kotlin-facing code. I should probably confirm m73.H has no quirks beyond null-safe equals before swapping it out. The type-converter check stays a reference comparison, and I'll leave it alone. The comments that name m73.H also need to mention the new call so they stay accurate. The same replacement applies in the other classes that use the helper: the equals methods in LanguagePhrase, DdxCommitInput, ConceptUnitsState and WindowLayoutParams, plus the comparisons in UniversityScreens, ReadingStatsScreenKt, WataniCoroutineTask and ib6. Each of those needs its import added.

For edge cases, null labels and null target values must still count as equal to each other and unequal to non-null values. The threshold branch already guards against a null threshold. A test should pin down a few things. Equal labels and the same converter must keep the runner unchanged. An equal visibility threshold must not build a new SpringSpec. A target equal to animationState must start no new job. Equals on the data classes should still hold when fields are null.